The album/artist list adapter no longer builds after the project moves to the shared QNAP libraries. The old zendavel debug logger is gone, and the image loader no longer takes an explicit cache file name when displaying thumbnails. The list should compile and keep showing album and artist thumbnails.

Right now AlbumArtistListItemAdapter imports DebugLog from com.zendavel.common.debug. For every row whose FileType is not "genre", it calls mImageLoader.displayImage with the image URI, a SHA-256 cache name from CommonResource.getCahceFileNameImageThumbSha256, the thumbnail view and mImageOptions. That four-argument overload probably belonged to a customized copy of Universal Image Loader. The upgraded library probably offers only the standard displayImage(uri, imageView, options) form. The DebugLog class now lives in com.qnapcomm.debugtools.

The smallest fix is to repoint the import and drop the cache-name argument, which is what SongListItemAdapter, AudioPlayerListItemAdapter and BaseFragmentAdapter are doing too. I could write a wrapper that keeps the custom naming, but the loader probably derives its own cache key from the URI now. That means a different cache naming for thumbnails, so files cached earlier are probably just fetched again. Genre rows are still skipped. A test should check that non-genre rows still get their thumbnail requested by URI and genre rows do not.